The holocron command can't be run from the server console or a command block: its permission check crashes with a ClassCastException for any non-player sender. Player-name handling also points at the wrong argument. Non-player senders should get normal permission handling, and the username argument should be recognised correctly.

Right now `func_71519_b` casts the sender straight to `EntityPlayer` to look up its profile on the op list. The console, a command block or any other non-player sender makes that cast throw. I'll keep the op lookup for players and only take it when the sender is an `EntityPlayer`. Every other sender falls back to `super.func_71519_b`, so the default permission rules apply to them. I'm not inventing my own policy for the console. A player who isn't an op still gets false, exactly as today. The same cast and the same fix recur across the sibling command classes, so I'll apply the same form there.

`func_82358_a` marks index 0 as the username parameter. The player name probably sits at index 1, after a leading argument, so I'll change it to 1. The command's usage and argument parsing still need a look to confirm that position.

Tests should cover three things. The console sender returns the default result without throwing. An op player passes and a non-op player fails. Only index 1 reports as a username.